After a password is set, the success dialog's cancel path in SettingPasswordActivity relies on a separate "alt" variant of the launch-and-finish listener. That duplication should go: cancelling should behave like the standard password-check launch-and-finish flow.

Right now, when setting the password succeeds, SettingPasswordActivity shows a SettingPasswordSuccessDialog. Its onConfirm clears the inputs through ClearPasswordInputs, and its onCancel is bound to PsdCheckLaunchAndFinishAlt. The Alt name points to a near-duplicate of PsdCheckLaunchAndFinish that exists only for this dialog. I want cancel to go through the shared listener. I am choosing to point the activity at the existing class rather than keep a copy, so one class holds the behaviour. Before I retire PsdCheckLaunchAndFinishAlt, I still need to check whether it actually differs, for example in which screen it launches or how it finishes the activity.

Once the import and the onCancel assignment are swapped, the Alt class can probably be deleted in its own file, after I search for other callers. The constructor takes the activity, so that signature has to match. A test should dismiss the success dialog through cancel and assert that the password-check screen launches and this activity finishes.